The main tab activity has picked up clutter that makes it harder to read and maintain. A labelled block exists only to jump out early. An unused screen-width variable is computed. The Android version is compared against a bare number. The tab loop uses an odd counter name. The profile is stored through six separate casts of the same application object. The "gotowork" value is read twice. I want this tidied with no change in behaviour, so that later changes to startup and login are easier to review. Comments that only explained the clutter should go too.

The startup path in `Main` has several small pieces of cruft, and each one makes a reader stop for no gain. The file-based fallback check sits inside a block labelled `find`, and its only `break find` comes right after `isRootingFlag = true`. A comment then has to explain that the label just leaves the block early. A plain `if(!isRootingFlag)` after the closing brace of the catch says the same thing. So I split the brace and the `if` onto separate lines and drop the label, the break, and the comment that described them. Before I do, I need to confirm that nothing inside that block after the `checkRootingFiles` test would now run when it was skipped before. If anything does follow, removing the break is not neutral, and I have to keep the early exit in another form.

In the display-metrics section, `width` is assigned from `metrics.widthPixels` and never used. Only `height` feeds the tab sizing of `height/7`, so `width` can go. The version gate compares `Build.VERSION.SDK_INT` with the literal 26. `Build.VERSION_CODES.O` has the same value and says what is meant. The comparison stays `>=`, so the TedPermission branch is taken for exactly the same devices.

The tab loop uses the counter `i_` for no clear reason. I rename it to `i`, and the bound of 4 and its comment stay as they are. The `final int tab` copy has to stay, because the anonymous `OnClickListener` captures it. Before renaming, I check that no other `i` is in scope in that method, since a clash would either fail to compile or quietly shadow a different variable. In the request code, `GpsInfo gps` is declared and then assigned two lines later. Joining the declaration and the assignment is purely cosmetic.

The login result handling is the most noticeable change. When `rowid == 0`, the code casts `getApplication()` to `merp_2` six times, into `kid`, `kname`, `kjisa`, `kbuseo`, `kjikwi` and `kteamtop`. It then calls one setter on each. The comment even admits they all refer to the same object. `cValue` already holds that cast in `onCreate`, so I call the six setters on `cValue` instead of adding a fresh local. That only works if `cValue` is a field that is reachable from this code, which is probably inside a task or helper class, and if it is assigned before this code can run. Both points need a look. If either fails, a single local cast is the fallback, and it is still far better than six. I also trim the comment sentence about the six casts.

The code already reads `hm.get("gotowork[0]")` into `kgotowork` and then calls `hm.get` again for the `equalsIgnoreCase` test. Using `kgotowork` in the condition removes the duplicate lookup. Null handling is unchanged: a missing key threw a NullPointerException before and still does. I will not quietly change that in a cleanup.

This work should not change behaviour, so the checks are about equivalence. The project must compile with the rename and with `cValue` in scope. On an API 26+ device and on an older device, the same permission path should run as before. After a successful lookup, all six profile getters on the application object should return the values from the response. The greeting toast should appear for "Y" and "y" and not for other values. The four tabs should keep their colour, their height of `height/7`, and their click handlers.